Several functions in the URL builder assign the result to a local variable and then return it straight away: `toString` and `createPairs`, and similar spots elsewhere. This adds noise and lint warnings. Return the expression directly, and keep the query strings exactly as they are.

In `URL.toString`, the mapped and joined parameter string goes into `paramString`, and the next statement returns it. `createPairs` does the same with `pairs`. Neither variable is read anywhere else, so each one only adds a name and a line. Returning the `joinToString` result directly is the smallest fix. An expression body (`= params.map {...}`) would also work. I keep the block bodies so the doc comment and the inline comment stay where they are, and so the style matches the other functions I'm cleaning up the same way: the paging getter, `addDeleteLine`, the Gson serializers and `isValuePrefixMatchCookie`.

Behaviour must not change. Iterables still expand recursively into indexed keys such as a[0][1]. Null items still encode as an empty value. Keys stay unencoded and values stay URL-encoded. A test should pin down the output for a nested list, a null item and a plain value, before and after.